The fragment lookup helpers on our bottom sheet and activity base classes declare different signatures for the same operations. The sheet claims findFragment and findAllFragment never return null, and the activity uses a nullable type bound. Both should follow one nullable contract, so callers handle "not found" consistently.

BaseSheetFragment overrides findFragment(clazz) as returning a non-null T and findAllFragment as a non-null MutableList<T>, delegating straight to fragmentUtil. BaseActivity declares the same methods with a nullable bound T : Fragment?, returning List<T> and T?. So the two hosts disagree. The sheet promises non-null results when a class lookup can plainly find nothing. This probably means an unchecked value reaches callers and fails when a sheet has no matching fragment. I want one contract: T : Fragment, findFragment returning T?, findAllFragment returning MutableList<T>?.

I will make the sheet's return types nullable. In BaseActivity I will tighten the bound to T : Fragment on findFragment, findAllFragment and popAllFragment, and make findAllFragment return MutableList<T>?. Fixing only one side would keep the mismatch. The shared interfaces (IFragment, UIHost) and fragmentUtil still need a look and probably need the same signatures. Callers that relied on non-null results must now handle null. A test should check that looking up a missing fragment class returns null rather than throwing.